The list callbacks, the story detail screen and the comment submit callback still call the old adapter and progress-view method names (setData, addData, addItem, showContent, dismiss, showError, setOnRetryListener). Those widgets now expose different names, so these callers no longer line up with them. Bring every caller onto the current names without changing what any screen does.

CommentListCallback handles a page of comments. On page 1 it calls chatAdapter.setData, and on later pages chatAdapter.addData. It then clears the loading flag, shows the input and calls progressView.showContent. On error it calls progressView.showError, but only when the adapter is empty. That guard keeps already loaded comments and the input on screen after a failed load-more. Those adapter and progress-view names are out of step with the widgets' current API, so I rename the calls to replaceItems, addItems, hide and showFailed. The page-1 versus append branching and the empty-adapter guard stay exactly as they are.

I do this as a straight rename at each call site and add no compatibility wrappers on the widgets. The same rename has to reach ProductCommentCallback, SatisfactionListCallback and StoryListLoadCallback. In StoryDetailActivity, setOnRetryListener becomes setRetryListener and dismiss becomes hide. In CommentSubmitCallback, addItem becomes insertItem. The other changed files probably need the same treatment, so I still need to search for leftover old names. A test should pin down three things: page 1 replaces the list, later pages append, and the failed view appears only while the adapter is empty.